The default quick actions on the home screen are built from outdated references. When no list of quick actions is supplied, the fallback list of six actions still takes its labels from an old string holder, tags the "fund" action with an old analytics event name, and builds the list through an internal Kotlin helper. The home view model now takes this default path and uses the app's R class. The fallback should use the same R string resources and the current fund-wallet analytics event, so the home screen builds and shows the same six actions in the same order.

Today, when bit 4 of the mask is set, the defaults path in HomeItem ignores the items passed in and builds a fresh list of six QuickActionItem entries. In order they are fund, send to phone, buy airtime/data, send to bank, pay bills and scan to pay. Each entry pairs an AnalyticsEvent.HomeEvent, a label from Strings and an icon from Drawables, and the list is made with ArraysKt___ArraysJvmKt.asList. The home view model now builds its quick-action state as QuickActionsItem(showAll, text, null, 4) and takes its string ids from com.garvitix.android.R. That means this fallback is what actually fills the home screen, and its labels should come from the same R class. The fund action's event also needs to be AnalyticsEvent.HomeEvent.FundWalletHome instead of FundGarvitixHome.

I'm switching the labels to R.string.* with the same resource names and leaving the Drawables icons alone. For building the list I'm using java.util.Arrays.asList instead of the Kotlin-internal helper. It gives the same fixed-size, array-backed list with order-sensitive equality, and it doesn't depend on an internal class name. Keeping the element order exactly the same matters, as the existing comment says, because list equality depends on order and QuickActionsItem equality depends on the list. The null items passed from the view model are fine, since bit 4 replaces them before Intrinsics.checkNotNullParameter runs. Other places in the project that still use Strings for these labels, or the old FundGarvitixHome event, still need a look.

A test should build the item with null items and mask 4 and check the result. It should have six actions in the stated order, each with the expected R.string id and icon, and the first one tagged FundWalletHome. It should also check that two defaulted instances are equal. A second check should confirm that explicit items are kept when bit 4 is clear.